Adapters bind rows through the view holder's oddly suffixed helpers: setText2, setSelected2 and setVisibility2. Every adapter should use plainly named setText, setSelected and setVisibility helpers instead, so the binding code reads consistently and new adapters don't copy the suffixed names.

Today ShipAddressAdapter's bindItem fills tv_name, tv_phone_num and tv_address through setText2. It marks tv_set_default as the default address through setSelected2. Then it wires child clicks for set-default, edit and delete. The same suffixed calls run through the filter, series-tab, topic, circle, team, logistics and comment adapters, sometimes alongside setVisibility2. Why the helpers carry a "2" is unclear. Nothing in the call sites needs the suffix, and a second naming scheme beside the plain one is confusing.

The fix is a mechanical rename at every call site. The arguments stay exactly as they are, including the getIsdefault() flag, and the child-click bindings stay untouched. I still need to check that BaseViewHolder offers setText, setSelected and setVisibility with the same signatures and behaviour as the suffixed versions, so that null text or a missing view id is handled the same way. Remaining callers in files I haven't opened should probably be converted too. A test should bind a ShipAddressBean and assert the three texts and the selected state of tv_set_default for both true and false.